The Robolectric test classes for the home screen each carry their own private helper that builds a HomeActivity on a given cinema and then idles the main looper. The sign-in tests and the film journey tests hold near-identical copies of this helper. Any change to how the home screen is launched, such as the intent extra or the cinema setup, has to be made in each copy, and the copies can drift apart. The tests should open the home screen in one shared way, the way the app itself opens it, so that every test class behaves alike.

In the sign-in test class, openHome() creates a Cinema, sets its id to "cinema1", builds HomeActivity with an Intent carrying it under "EXTRA_CINEMA", runs setup(), stores the result in the home field and calls the class's own idle(). FilmJourneyTest has the same method, except that it takes the cinema id as a parameter so it can switch between cinema1 and cinema3. Neither copy depends on anything particular to its class, so this is plain duplication. Each copy also drags in imports of Cinema and Robolectric that exist only to serve it.

TestSupport already collects the shared fixture work: reset(), signInParent(), and adding a parent to the local database followed by an idle of the main looper. I'm adding a static openHome(String cinemaId) there. It builds and sets up the activity the same way, idles the main looper through shadowOf(getMainLooper()), and returns the HomeActivity. I keep the cinema id as a parameter because the film tests need more than one cinema. I return the activity rather than assigning a field because TestSupport is a final utility class with no access to the tests' fields. Each call site then reads home = TestSupport.openHome("cinema1"). I considered a shared base test class, but that would tie the test classes together by inheritance when all they share is this one fixture step, and it wouldn't fit the static-helper style TestSupport already uses.

For behaviour, the only difference is which idle runs after setup. The local idle() probably drains the main looper the same way TestSupport's other helpers do, but I should compare its body with shadowOf(getMainLooper()).idle() so that pending Firebase callbacks still settle before the first assertion. The facebook test reopens home after signing out and resetting the stored user id. That keeps working because each call builds a new activity and reassigns the field. The film test likewise reopens on cinema3 and must see an empty list.

The other work is in the imports. Intent, Cinema and Robolectric become unused in the sign-in test and should go. In FilmJourneyTest, Cinema and Robolectric go too. I need to check whether that file's Intent import is still used somewhere else, such as the payment flow, before deciding whether to remove it. TestSupport gains imports for Intent, HomeActivity, Cinema and Robolectric.

No new test is needed, since this is purely a refactor of test scaffolding. The existing tests are the check: login shows LoginFragment first, cinema1 lists two films, cinema3 shows the no-films view with the loading spinner gone, and the sign-in flows still reach FilmListFragment. If all of these pass unchanged, the shared helper matches the old per-class copies.